The course adapters expose a method named getCourseData, and the ticket adapter one named getTicketData, that actually store a list handed in by the caller. The getter-style names mislead readers and callers about what the calls do. They should be named as setters, consistently across the adapters and their callers.

In MyBookvideoAdapter, getCourseData takes a list of CollectCourseBean.DataBean.Course, assigns it to myCourseList, and returns nothing. Its javadoc says it keeps the caller's list object rather than a copy, so it is a setter in everything but name. The constructor also calls it in an else branch, and the constructor's javadoc refers to it by name. The same pattern probably holds in MyCollectAdapter, MyCourseAdapter and CollectedCourseAdapter, and in TicktAdapter's getTicketData. I rename these to setCourseData and setTicketData and leave the behaviour alone. Some adapters keep the reference and MyCourseAdapter copies, and I keep that as it is.

Renaming the public method breaks every caller, so the activities and the fragment that fill these adapters have to switch to the new names in the same change. Comments that mention the old name need updating too. I still need to search the project for any other caller. No behaviour changes, so a successful build with no remaining references to the old names is the main check.